Loading food details no longer lines up with the shared item-details model that recipes and meals now use. The food loader still fills fields under its own older names, so the food path breaks and is inconsistent with the others. Food details should load with the same field meanings as recipes and meals, including ownership-based editability.

Right now the food loader builds FoodItemDetails with names like food, trackedItemId, queuedDate, quantity, analyticsHolderPosition and isOwnedBy, and passes entitled = false. The recipe and meal loaders are being moved to one vocabulary: item, entryId, trackerDate, originalTrackedDate, servingSize, searchPosition. FoodDetailsUseCase already copies details with isEditable, so the food loader has to fill the same field. I will rename the named arguments to match and drop entitled. I infer the model no longer has that field, but I still need to check whether anything else reads it.

The values stay the same. A null trackedDate still becomes an empty string, a null analyticsHolderPosition becomes 0, and with no signed-in user the ownership check runs against an empty id. The servingsInfo quantity fallback also stays unchanged. A test should check that loading a tracked food sets entryId, originalTrackedDate and searchPosition from the arguments, and that isEditable is true only when the current user owns the food.